The ad code, and the tests that check it, use unclear short names such as `i`, `a_5.b()` and `b.f.b.b.a.c_2` for the interstitial and native ad objects. They are hard to read and easy to break. The ad helpers and their tests should use the Google Mobile Ads SDK's public API, so behaviour stays the same but is readable and easy to maintain.

Today `InterstitialAds` keeps `interstitial` as a type named `i` and loads ads through `interstitial.a_5.a(adRequest.a)`. Its listener overrides methods named `a()`, `d()`, `c()` and `e()`. The tests check whether an ad is ready by calling `InterstitialAds.interstitial.a_5.b()`, which reaches into an inner field. I am switching the field to `InterstitialAd` with `setAdUnitId`, `loadAd` and `AdListener` callbacks, and `DownloadDialogFragment` to `UnifiedNativeAd`. That means the test can no longer touch `a_5`, so every readiness check in the maps-page test needs to call the public `isLoaded()`.

I am keeping the assertions exactly as they are. When the row click starts `DetailActivity`, the ad must first be loaded. After it is shown it must no longer be loaded. Once it closes it must load again. When `adEnabledMain`, `adEnabledSecondary` and `adEnabledExtra` are all false it must still be loaded and not shown. The reload depends on the `onAdClosed` condition, which mirrors the old `a()` logic, so the awaited `isLoaded()` should still hold. Whatever fake ad layer the test relies on probably has to answer the public `loadAd`/`isLoaded` calls now, and that still needs checking.